Saving a previewed coaching plan recomputes the plan's end date and total distance by itself, separately from the editor and from the plan statistics. The same facts live in several places and can drift apart. The saved plan should use the end date the editor already settled on and the same total distance the plan statistics show.

Right now CoachSaveTask.run parses the schedule from activity.coachTitle and sums the km. It rounds the sum to one decimal place. It then builds its own Calendar from activity.startDate plus schedule.length − 1 days and sends that as EndDate. The editor already holds an endDate, set by the ok button next to startDate. CoachUtils computes the same rounded total inside the stats method. So the save task duplicates both calculations. If the editor's end date differs from start plus schedule length, for example because validateDuration or the user picked it, the server gets a different date than the preview showed.

I will pull the summing and rounding in CoachUtils into a package-level getTotalDistance(float[]), keep Math.round(distance * 10) / 10f, and call it from both the stats method and the save task. I will make endDate package-visible in CoachEditorActivity so the task can read it, and drop the Calendar import. A test should check that getTotalDistance rounds to 0.1 km and gives 0 for an empty schedule. It should also check that the EndDate sent equals the editor's endDate.